The ad setup in the rectangle "find width from area" screen builds its banner and interstitial requests in a way that does not match how the ads SDK expects requests to be made. Requests should be produced the standard way, so ads load reliably and the same approach holds across every calculator screen.

Right now onCreate creates an AdRequest.Builder with an integer argument of 7, then creates the AdRequest by passing that builder to an AdRequest constructor. It does this twice: once for the banner loaded into adView, and once inline for the InterstitialAd.load call. The unexplained 7 and the direct constructor bypass the normal builder flow. It's unclear what they select, so I'd rather not depend on them. The public way is the no-argument Builder followed by build(), which is what I'll use in both places.

I'll leave the two MobileAds.initialize calls, the ConstantLoader(23) argument, the ad unit string and the ActivityAdLoadCallback(this, 27) untouched. Doing more would widen the change. The same pattern appears in the other rectangle and isosceles-triangle screens and in the exercise screens, so they need the same edit. A check should confirm the screen still builds and that both banner and interstitial requests are issued on create.